Code across the program model still refers to blocks through a legacy `Block` type that is imported from several different packages. Signatures disagree, and call sites cannot rely on one block contract. The block section GUI should work with the unified table block type that controllers and watch lists use, so that the codebase compiles and behaves consistently.

In ABlockSection, the code that handles watch lists for a connection gets its block through currConnection.getOutputConnector().getGUICell().getType().getController().getBlock(). It stores the result in a local declared as Block from com.dravera.ie.mpnoz.project.program.blocks. Elsewhere, signatures such as getCopyData, addBlock, overwriteGUIIOWithPhysicalIO, the paste checkers, IPasteResult and the command constructors are moving to TableBlock2. The controller's getBlock probably returns that type now too. If so, keeping the old declaration would leave the local mistyped and tie the file to a package that is being phased out.

I will change the local's type to TableBlock2 and swap the import. I will not add a cast or an adapter, because the rest of the codebase is converging on one type and the old import would otherwise linger. The code after this point passes block to the WatchListManager. I still need to check that the manager's methods accept TableBlock2. A compile across the module, plus an existing watch-list test if there is one, should confirm that nothing changes in behaviour.